The entries screen and the chart classes carry redundant casts, explicit boxing and an unused local. These add noise and IDE warnings without changing behaviour. The wanted outcome is the same code with that clutter gone, while date display and entry export behave exactly as before.

In the entries list, each row's date is built as `new Date((long) lngDate)`, both when grouping by the "yyyy MMMM" month label and when filling `entries[0]` for the string array. `lngDate` is probably already a long, so the cast does nothing. The compiler will confirm that once the cast is gone: if it were a floating type, the call would no longer resolve. The same block also fetches `getApplicationContext()` into `ctx`. It looks unused, so I need to check that nothing further down that block reads it before I drop it. The calories-balance chart has the same pattern with `Long.valueOf` and `Double.valueOf` around cursor getters, and autoboxing already covers those.

I keep this strictly mechanical and leave the month-grouping and note-flattening logic alone. Nothing should change at runtime, so a test only has to show that the month headers, the day labels and the exported first column, which comes from `toLocaleString`, match the output from before the cleanup for the same stored timestamps.